On the recommend home tab, the titles and pages don't match. Tapping the "hot" title opens the online list, and tapping "online" opens the hot list. The highlighted title can also disagree with the page that is showing. Each title should open its own page so users see the list they asked for. The first page shown should also load its data straight away.

In chooseTitle, each title gets its index in titles as its tag: hot 0, online 1, location 2. That tag is the page index used for clicks. initFragments, however, adds onlineFragment, hotFragment, locationFragment in that order, so pages 0 and 1 are swapped against the tags. The existing comment even admits the two orders differ. I could remap tags to pages, but that adds a translation step every click path would have to share. Making the page order equal to the title order is simpler: add hotFragment first, then onlineFragment, then locationFragment. Both comments then state a single order.

otherViewClick and chooseTitle hard-code indexes, so I still need to check that they assume hot 0 and online 1. Location stays at 2. Separately, the first visible page is set before its view exists and ignores its visible hint. The pager adapter has to re-send the hint once the view is made. A Robolectric test should check that tapping each title shows the matching fragment class and that the online list loads without a swipe.